On the Folders tab, the only way to get a hidden folder back is a "Hidden folders" row that opens the settings dialog. Users want a show-hidden toggle in the list header that lists hidden folders in place, so they can unhide one from its own menu.

Today FoldersFragment adds a MenuItemModel row through addTopRows whenever AppPrefs.hiddenFolders is non-empty. Tapping it opens HiddenFoldersDialogFragment, and groups() always filters hidden paths out. The header view, SortOrderHeaderView, only knows countText and sortOrderText. I want a checkbox in the sort-order header instead, and this view needs a field bound to it. I'm adding showHiddenBox, looked up as header_show_hidden in onFinishInflate. The layout needs that id too. SortOrderHeaderModel will hide the box unless it has a listener, so other lists keep their current look.

I'm putting the toggle in the header rather than keeping the extra row. The header already shows on every list, and hidden folders can then be shown and unhidden in place. The ticked state has to live in FoldersViewModel state, and groups() has to react to it.

A test should cover this path: tick "Show hidden", and Rock is listed. Choose "Show folder again" from its menu. Untick the box, and Rock stays, with the box unchecked.